Parsing an order crashes or misbehaves when the server sends the customer or the item list as JSON null, or as some other non-object, non-array value, instead of leaving the key out. Orders with no customer or no items should still parse cleanly, leaving those fields unset, so the order screens keep working on such responses.

Right now the Orders parser uses json.has before building the customer and the item list. has returns true when the key is present with a JSON null value. In that case optJSONObject or optJSONArray returns null, and that null goes straight into the User constructor or OrderItem.constructList. Those probably dereference it and throw. The custom-order branch has the same has check for ORDER_ITEM_LIST on customOrderJson. I'll switch these checks to test whether optJSONObject(ORDER_CUSTOMER) or optJSONArray(ORDER_ITEM_LIST) is non-null. That covers both a missing key and a null or wrong-typed value, and it avoids putting null checks inside User and OrderItem.

The other has checks use getInt or plain values and have a different failure mode, so I'm leaving them alone. ORDER_CREATE_TIME has the same pattern with TimeObject and still needs a look. Tests should feed the parser orders with customer as null, with item list as null, and with the item list given as a non-array value, in both the plain and the custom-order paths. Each should parse without an exception and leave customer or mArray unset.